The media type icon in MediaOverflowTypeRow sits at the top-start corner of the row's box instead of over the row's leading image. It reads as misplaced and does not line up with the image it belongs to. The icon should be vertically centered and sit horizontally over the leading image. The doc comment should describe this placement.

Right now the overlay Image has no alignment inside its Box, so it lands at the default top-start position. Its modifier chain is also muddled. It starts with a no-op padding of all zeros, including an odd `(-0).dp` top. Then it forces the size to FableDimens.grid16, and then insets start by grid1 and end by grid1pt5 inside that fixed size. That pins the icon to the corner and shrinks it by the inner padding, rather than placing it relative to the leading image. I plan to drop the size and the zero paddings and align the image with Alignment.CenterStart. That centers it vertically against the pill whatever the row height is.

For the horizontal offset I'll use a start padding of FableDimens.gridHalf plus FableDimens.grid1pt5. That probably matches the leading image's inset inside the pill, which I should check against the content above. Without the explicit size, the icon draws at the drawable's intrinsic size, so I need to confirm iconRes assets are sized correctly.

Once the change is in, the `dp` import becomes unused and goes, and the KDoc and inline comment should say "over its leading image." A screenshot test should pin down the icon's vertical centering and its horizontal overlap with the leading image, in both selected and unselected states and with showArrow on and off.